The Golden Ball numbers screen keeps its rewarded ad in a field called appOpenAd, and two other screens call theirs adLoader. The names are misleading and inconsistent with the other screens, which use rewardedAd. All of these should use one clear name.

Right now PlayGoldenBallNumbers keeps a RewardedAd in a field named appOpenAd and loads it through loadAppOpenAd. That reads like an app-open ad, even though the ad is loaded with RewardedAd.load. The dialog click listener checks screen.appOpenAd before showing the ad with a RewardCallback, and it shows a toast when no ad is loaded. PlayQuestions and PlayLevelsWrite use adLoader for the same purpose. The comments in AdLoadedCallback even warn that case 8 and case 12 break the usual rewardedAd convention. This is a naming mismatch, not a logic bug, but it makes the load, failure and show paths easy to wire to the wrong field.

I will rename the field to rewardedAd and the loader to loadRewardedAd everywhere. That covers the field declarations, AdLoadedCallback's load and failure branches, PlayGoldenBallAdCallback's dismiss and fail-to-show paths, the dialog listeners, and the class comments. Behaviour must stay the same: the same null check, the same show call with RewardCallback(this, 25), and the same reload after dismissal. A test should check that a load fills the same field that a failure clears and that the dialog reads, and that dismissal triggers a reload. The case 8 comment in AdLoadedCallback would then read "rewardedAd, not rewardedAd", so it probably needs rewording.